WorkDoneInteractor, like many interactors, view models and string providers in the app, can only be built by hand because its constructor isn't visible to the dependency-injection framework. It should be obtainable from the DI graph with its dependencies supplied automatically, which removes hand-written wiring.

WorkDoneInteractor today has a plain primary constructor taking IWorkDoneRepository, IWorkDoneRouter, StorageManager and further parameters. Nothing tells a JSR-330 framework how to create it, so some module or factory probably has to call the constructor itself. The same holds for sibling classes such as BonusDetailInteractor, PhotoCheckInteractor, TasksCardViewModel and the various string providers. Marking the constructor with javax.inject.Inject is the lightest option. It leaves the class's signature and behaviour alone and lets the graph build it, so I don't have to write or keep up a provider method per class.

The import goes in its own block above the existing ones, matching the other files in this batch. For this to resolve at runtime, every parameter type, including interfaces like IWorkDoneRepository and IWorkDoneRouter and IFeatureToggleInteractor, needs a binding somewhere in the graph. I still need to check those bindings and remove any now-redundant manual provider for this class. A test or a graph compile check should confirm the interactor can be resolved by injection.